The day-plan screen that lists and edits a single day's subscriptions has its server address written out in full in several places: loading the day, adding a subscription, holding one, and deciding when a products request needs its extra date headers. Pointing the app at another environment therefore leaves this screen talking to the old server, and its Kotlin twin already disagrees about the host. The screen also refers to the payment detail screen and the maximum-order value by names the rest of the app no longer uses. It should build and use the app's single configured server address.

Right now the day-plan activity builds each request from a literal absolute address. The day's subscriptions come from a "master/subscriptions/day?date=" URL. The add-or-update step posts to "master/subscription/add". The hold step posts to "master/subscription/hold/" plus the subscription id. The shared request builder also compares the outgoing URL against a literal "master/products" address, and only on a match sets the date, is_updated and TRIAL_UPDATED headers. Each of these hard-codes the scheme, host and "api/" prefix. The Kotlin DaySubscriptionActivity has the same kind of literal with a different host, so the two screens can't both be right, and neither follows whatever environment the app is set to.

The fix I want is to build every one of these URLs from ApiClient.getBaseUrl() and append only the path. I'm writing the paths without a leading slash and starting at "master/", which assumes the base URL already carries the "api/" segment and a trailing slash. I'll confirm that in ApiClient before relying on it. I'm not adding a separate constant per endpoint, because the other screens already use the base-plus-path form and the Kotlin twin is moving the same way. A second place holding the host is exactly what caused the drift.

The products check needs care. It is an exact string equality, so its left side has to be built the same way as the URL a caller passes in. If any caller still passes a literal products address, or builds it with a different slash or a query string, the headers quietly stop being sent and the server treats the request differently. That matters more than a failed call, because nothing errors. I'll search the callers of this request path and make sure they all build the products URL from the base too. I'm keeping the comparison as equality rather than loosening it to a prefix or contains match, so its behaviour stays as narrow as it is today.

Two references also have to follow changes elsewhere. PaymentDetailActivity now lives under payment.ui.activities, so both this activity and the Kotlin one need the new import to compile. The max-order helper currently returns dm.getMaxOrderFixed(). It should call getMaxOrder(), which is probably the accessor the model exposes now. I'll read that accessor to check it gives the cap this helper expects, since the value limits how much a user can add for the day.

A test should pin down three things. Each of the day, add and hold URLs equals the configured base followed by the expected path, with the hold id appended and the date carried through. A products request built from the base URL gets the three extra headers, and any other URL does not. The max-order helper returns the model's getMaxOrder value.